When an image finishes loading before its ImageView has been laid out, the view's width is still zero. The computed height then comes out as zero and the image does not show. The image should size itself correctly whenever the load completes, including before first layout.

Right now onLoadingComplete skips recycled bitmaps. For any other bitmap it computes the target height as the bitmap height times imageView.getWidth(), divided by the bitmap width. When the load finishes before the view's first layout pass, which is likely with cached images, getWidth() returns zero. The height becomes zero and the image collapses. I don't want to fall back to a guessed width or to measured dimensions. The correct move is to defer the work until the view has a real width.

I'll register an OnLayoutChangeListener and return early. Once a layout gives a positive width (right minus left), the listener removes itself and calls onLoadingComplete again with the captured uri, view and bitmap, so the existing path runs unchanged. Removing the listener keeps it from firing again on later layouts. If a layout still reports zero width, the listener stays attached. The bitmap could be recycled while we wait, but the re-entry checks isRecycled() again. A test should cover completion before layout, confirming the height is set after the first non-zero layout, and also a bitmap that is recycled during the wait.